The wrong-question screen builds its "v1/get_wrong" request through an older client accessor and custom scheduler wrappers. These no longer match the networking layer the rest of the app is moving to. It should use the shared client entry point and the standard RxJava/RxAndroid schedulers, so the screen stays consistent and keeps compiling.

Right now AnswerDetailActivity calls HttpClientProvider.Holder.INSTANCE.api.post("v1/get_wrong", map). It subscribes on RxThreads.background and observes on RxSchedulers.mainThread(). The sibling screens (exam rank, exam result, question list, the presenter and the fragment) are all being moved to HttpClientProvider.SingletonHolder.instance.apiService.postForm with Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or it probably won't compile once the old holder and wrapper classes go away. I use the stock RxJava schedulers directly and do not keep a local wrapper, because every other call site does the same and a thin wrapper would add nothing.

The threading model stays the same: work runs on a background pool and the observer runs on the main thread. I assume the io pool is a fair match for the old background scheduler, but that is worth a quick check. The try/catch that only logs setup failures stays as it is, so no fragment is added when setup fails. A test should confirm that the WrongQuestionObserver still receives the result on the main thread and that the same "v1/get_wrong" endpoint and map are sent.